The event-tracking library has moved its screen-name constants into a new package and class. `UpgradesInsuranceActivity` still imports the old `GaScreen` location, so it no longer compiles against the updated library. Point its import and screen-name tracking at the new constants so the build works and analytics keep reporting the same screen.

`UpgradesInsuranceActivity` imports `com.dravoro.eventtrack.ga.constants.GaScreen`. When the Flex T&C link is tapped, it uses `GaScreen.DRAVORO_FLEX_INTRO_PAGE_SCREEN` with `GaEventTracker.pushScreenName`, then pushes a click event. The tracking module now exposes screen constants as `ScreenConstant` in `com.dravoro.eventtrack.ga.constant`. The payment and hotel screens being migrated alongside already use `ScreenConstant.DRAVORO_FLEX_INTRO_PAGE_SCREEN` and `ScreenConstant.PAYMENT_SCREEN`, so I follow the same pattern here.

This file already calls `GaEventTracker`, so the tracker class stays. Only the constant's import and the one reference change, and the `pushEvent` call with `gtmCategory` stays as it is. I am not adding a local alias or a compatibility shim, because every caller is moving to the new name. Other activities still referencing `GaScreen` or `GaTracker` probably need the same treatment. A test, or a manual check, should confirm that tapping the link pushes the Flex intro screen name exactly as before.